In BaseUIFragment.onCreateView, the results of the two layout inflations are cast to View even though the inflater already returns a View. These no-op casts add noise and trigger redundant-cast warnings. They should go, and the fragment's view hierarchy should stay exactly as it is.

onCreateView inflates the subclass layout from getLayoutId() with container and attachToRoot set to false. When isShowBg() is true, it also inflates fragment_base_ui, puts the subclass view into content_layout, and uses that frame as the view LoadSir registers. Both inflations wrap the result in a (View) cast. LayoutInflater.inflate already returns View, and with attachToRoot false it returns the inflated root rather than the container, so the casts do nothing at compile time or at runtime. Dropping them is the fix. Suppressing the warning instead would leave the clutter in place.

The rootView/view reassignment and the addView into mContentLayout stay as they are, so both the isShowBg true and false paths should build the same tree as before. A check only needs to confirm that a fragment in each mode still shows its content and that LoadSir still wraps the intended view.

The same kind of cleanup is probably worth doing elsewhere. Each cast needs its own look, though. A cast that changes a numeric type, such as forcing floating-point division, is not redundant, and removing it changes the result.